The notification worker still gets its context through the foundation library's old `Application.getAppContext()` accessor. The foundation module now exposes its application class as `BaseApplication`, reached through `getInstance()`. The worker should build and post notifications through that entry point so it compiles against the current foundation API and keeps showing notifications, with their tap intents, as before.

Right now `showNotification` calls `Application.getAppContext()` in three places. It uses it to look up the `NotificationManager` system service, as the context for the one-shot `PendingIntent.getActivity`, and as the context passed to `NotificationCompat.Builder`. The foundation package names its application class `BaseApplication`, with a `getInstance()` accessor. So the import of `com.zenrolio.foundation.android.Application` and those calls have to move to it. The instance is itself a `Context`, which is probably why it can be handed straight to `getSystemService`, the pending intent and the builder. I keep the channel, sound URI, `FLAG_ONE_SHOT` and everything else as they are.

I could switch those three spots to the worker's own `applicationContext`, which the builder's `apply` block already reads for the package manager lookup. But I'm keeping this a straight rename onto the foundation accessor, so the source of the context stays the same as before. One edge case is timing: `getInstance()` probably relies on the application having been created before the worker runs. That holds for WorkManager workers, but it's worth checking how the accessor is set up. I also still need to check whether other files use the old `Application.getAppContext()`. A test should confirm that a notification posts with the expected channel and that its content intent opens the given intent.